After a prescription photo uploads and the server replies "Saved", the camera screen just closes. It stores the follow-up page link in the shared page-title field, and no page actually shows it. The user should land on the reception follow-up page for that request, and the link belongs in the shared address field.

Right now, when the upload response body is exactly "Saved", OpenCameraActivity writes serverRoot plus "api/ReceptionSave.aspx?RId=" and the request id into AppConfig.pageTitle, then calls finish(). A URL in a title field is the wrong slot. Nothing opens the follow-up screen, so the user drops back to whatever was underneath. I will write the URL to AppConfig.address instead. Then I will open FromMenuActivity through AppHelper.openActivity with the finish flag, so the camera screen is replaced rather than left on the back stack. A plain finish() plus hoping the previous screen reads the field is fragile. Any other body, including other 2xx replies, keeps showing the error dialog and leaves the field untouched.

PrescriptionPhotoTest has to follow. Setup resets AppConfig.address instead of pageTitle. The success test checks that address equals the ReceptionSave URL with RId=1001 and that the next started activity is FromMenuActivity. The failure test checks that address stays empty, the activity is not finishing, and the server holds no prescription for request 1001.